The interceptor providers still reach the auth manager and header manager through an instance accessor, left over from a hand-rolled singleton style. Those managers are becoming plain Kotlin singletons, so the providers should use them directly, with the same interceptor behaviour as before.

Right now the providers build interceptors from `AuthManagerImpl.instance` and `HeaderManager.getInstance().getHeaderConfig()`. Those accessors belong to the old singleton pattern. The managers are probably being turned into Kotlin `object`s in the same sweep, so the object itself is the singleton. I could keep an `instance` shim on each manager, the way `NetworkApi` keeps `instance` and `getInstance()` for its callers. For this module, though, calling the object directly is simpler and leaves no redirection to maintain. Both authorization interceptors still share the one `AuthManagerImpl`, and I'm updating the KDoc to say that.

Other callers of `AuthManagerImpl.instance` or `HeaderManager.getInstance()` still need a look, because any that remain would stop compiling if those accessors go away. A test should check three things. Each provider returns a fresh interceptor on every call. Both authorization interceptors are built with the same `AuthManagerImpl`. The header interceptor gets its config from `HeaderManager.getHeaderConfig()`.